When two download-all runs overlap on the same UrlCache, they share one set of downloaded-path, unique-URL and failed-URL collections. A new run replaces them, so an earlier run's pool threads write into the wrong run's state. The failed list passed to the listener can also keep changing afterwards. Each run's bookkeeping and reported failures should belong to that run alone and stay stable once reported.

Right now the fields downloadedPaths, uniqueUrls and failedUrls live on UrlCache, and the comment says they are replaced at the start of each run. DownloadTask writes through downloadAllThread.urlCache.downloadedPaths and downloadAllThread.urlCache.failedUrls. So if a second run starts while the first is still going, the first run's tasks put results into, or remove URLs from, the second run's collections. The completion callback then reports a failure list that may not match the run. I want DownloadAllThread to own its own downloadedPaths, uniqueUrls and failedUrls, and DownloadTask to write through downloadAllThread instead of urlCache. I'm keeping the UrlCache fields and updating their comment to say runs keep their own copies. I still need to check what else reads those fields, and where the run sets up the new per-thread collections. They must be wrapped as synchronized, since pool threads write into them.

The listener receives failedUrls directly. Pool threads, or CacheCopyThread, which the comment says may still be running, could keep touching it after onComplete. So I pass new ArrayList(failedUrls) as a snapshot. Copying a synchronized list while other threads write to it can still race. Ideally no task still writes to failedUrls at that point, which I should confirm. A test should run two overlapping downloads and assert that each listener gets only its own failures. It should also check that the list a listener got does not change later.